Across the codebase, object-type checks compare against bare integers like 843 and 15, so readers must guess what each number means and typos go unnoticed. These checks should instead refer to the named object types in the protobuf model. Behavior stays the same.

In EdgeInterfaceThresholdRuleHandler, the role check streams over vm.getRoles() and matches any reference whose model key object type is 843 or 15. These are the transport node and the edge device. The literals carry no meaning on their own, and the same pair is repeated in other handlers, such as the packet-drop handler. I want each comparison to use the generated protobuf constants, ObjectType.NSXT_TRANSPORT_NODE_VALUE and ObjectType.EDGE_DEVICE_VALUE. That means importing com.pelvanix.model.protobufs.ObjectType here. I use the _VALUE int constants rather than the enum values because getObjectType() returns a number. Using them also keeps the == comparisons as they are, with no conversion.

The risk is a mapping mistake. Each constant has to equal the literal it replaces, or the check silently stops matching. I'll confirm this against the proto definition before relying on it. The redundant "? true : false" can stay, so the change stays a pure rename. A test should build a VM with a 843 role, a 15 role and an unrelated role, and assert that the handler's applicability result is unchanged.